The floating report card is drawn too far in whenever the view has padding. The padding is applied twice, so the card no longer lines up with its own bounds. Separately, if a drag on the card is cancelled rather than released, for example because a parent takes over the gesture, the card is left stranded wherever the finger was. A cancelled drag should settle the card into a proper state, the way a release does, but without flinging.

In `onLayout`, `card_V` is placed at `cardMaxSizeRect.left + getPaddingLeft()` and `cardMaxSizeRect.top + getPaddingTop()`. The rectangle computed during measuring already holds this view's padding, so any non-zero padding pushes the card inward a second time. The fix is to lay the card out at the rectangle's own left and top, plus its measured size. I would rather do that than strip the padding out of `cardMaxSizeRect`, because the rectangle is probably used for other bounds and moving it risks more. The existing `offsetLeftAndRight(cardOffsetX)` step still runs afterwards.

For touch, `onTouchEvent` only finishes a drag on `ACTION_UP`. An `ACTION_CANCEL` falls through, so `isTouchingCard` stays set and no settling animation runs. I'll let `ACTION_CANCEL` share the `ACTION_UP` path. There, the cancel case skips `animateToFling` and goes straight to `animateToAppropriateState(wasDismiss)`. A cancelled gesture has no meaningful release velocity, so flinging off it would be wrong.

In `onInterceptTouchEvent`, the branch that hands the gesture to `super.onInterceptTouchEvent` also releases the parent's disallow-intercept. It should clear `isTouchingCard` too, so a later up or cancel doesn't act on a stale drag. If `isTouchingCard` is already false when a cancel arrives, nothing happens.

A test should do two things. First, set padding and check that the card's left and top equal the view padding plus the card padding. Second, run a down, two moves and a cancel, then check that the card follows the drag offset and, once settled, is back at its open position with the state still open.